The Robolectric test base handles the menus, but it has no way to play the puzzle itself. A test cannot inspect the pieces on the board, count how many groups they form, turn a piece, or join two neighbouring pieces the way a player would. We want gameplay tests, such as one checking that dragging a piece onto its neighbour merges them and that a double tap turns a piece a quarter turn. The shared base needs to support that. The step of tapping through the loading screen also sits inline in tests, and it should be reusable.

Right now GameTestBase can start the activity, tap views, send single touches through tapGame, drag, and convert between puzzle and screen coordinates with toScreen. startToMenu calls start() and then taps the first child of the VIEW_PARENT_ID view group and asserts that the screen is PANTALLA_MENU. MenuTest does the same tap-and-assert inline because it has to check PANTALLA_INIT in between. I'm moving that tap and the assertion into a protected tapLoadingScreen that startToMenu calls. MenuTest can then call it rather than repeating the view-group lookup.

For play I need to read the board state. The new Pieces model in opengl.model exposes the puzzle as a list of float arrays indexed by COLUMN, ROW, X, Y, ROTATION and GROUP, plus a groupCount. I wrap both as static pieces() and groups() on GameClass.getInstance().puzzle so tests stay short. A double tap is two DOWN/UP pairs with advance(100) between them. After that I run ten frames so the quarter-turn animation probably finishes before anyone reads ROTATION. The GameTest check that rotation goes up by 90 mod 360 relies on that.

Joining pieces is the tricky part. A piece only snaps onto a neighbour when both lie the same way and it is dropped at the right offset. Ficha.encaixa numbers sides 0 left, 1 above, 2 right, 3 below. I add a private side() that compares COLUMN and ROW and returns that code, or -1 when the pieces are not adjacent. joinTopGroup treats the highest group index, groups() minus one, as the group on top. I assume that group is drawn last, so grabbing it can't pick up a piece lying underneath, but that still needs a look against how the puzzle orders groups. It finds a piece in that group with a neighbour outside it. If their rotations differ, it double-taps the group and tries again. Otherwise it works out the drop target. The side code is offset by the rotation in quarters, mod 4, and indexes Constants.vecRotacioX and vecRotacioY. The target is the neighbour's position minus that unit vector times 66, which I take as the piece spacing. Then it drags the grabbed piece by the difference between the target and piece a.

There are edge cases. The options bar runs along the top of the screen, and its height is DEVICE_WIDTH / 7, so tapping or dragging inside that band would hit the bar. I pick as the grab point a piece of the top group whose screen position is outside that band on at least one axis. Since the whole group moves together, dragging any of its pieces by the offset works. The loop runs until groups() drops below its starting count. It asserts "no join" once eight tries have been made, so a broken snap fails the test instead of hanging it. That covers up to three quarter turns plus the drag, with room to spare. If no neighbour is found, a stays null and the test fails with an exception. For a fresh puzzle that shouldn't happen.

I don't go for another route the code suggests, which is setting positions and rotations directly on the pieces. That would skip the touch handling and the snap logic that the tests are meant to exercise. Driving real touches keeps the test honest about what a player can do.

GameTest should pin down that the Sun puzzle starts with 24 groups and has 23 after one joinTopGroup. It should also check that a double tap on the last piece adds exactly 90 degrees to its rotation. MenuTest switches to tapLoadingScreen and keeps its banner checks.